The share base activity has two misleadingly named fields. The icon array holds local drawable resource IDs from R.mipmap, but its name suggests URLs. The text sent with every share has a name that says nothing about what it is for. Anyone reading or extending the share code can mistake the icon array for remote image addresses, and has to trace the string before knowing it is the share body. Please give both fields clear names, including in the comments that refer to them. Behaviour must not change: the same icons, labels and share text on every platform.

The abstract share activity builds its dialog grid from two parallel arrays. One is an int array of R.mipmap icons (WeChat, friend circle, QQ and so on). The other is a String array of the matching labels. initData walks the icon array by index and pairs each entry with names[x] to make a DialogGridData. The icon array is called imgUrls, but it holds resource IDs, not URLs. A separate string field, stringStr, is set in its declaration and again in onCreate. It is passed to withText on every ShareAction, so it is the body text of the share. Neither name says what the field holds.

Nothing here is broken at runtime. The problem is that the names mislead. "Urls" suggests remote images and might lead someone to load them with an image library or pass strings in. "stringStr" only repeats the type. I'll rename the array to imgIds and the string to shareText. Those names match what the values are and how they are used: resource IDs for the grid icons, and text passed to withText.

Renaming is better than adding wrapper types or merging the two arrays into one structure. The code comments already describe a parallel-array contract, so I'll keep it. The first comment says index x in the icon array pairs with names[x]. The second says both arrays must be declared above datas because field initializers run in declaration order. A restructure would change construction-order behaviour, and this task is naming only. The declaration order stays exactly the same, so datas = initData() still sees both arrays filled in.

The comments name the icon array in two places: the ordering note above datas, and the ArrayIndexOutOfBoundsException warning on initData. Both need the new name, or they will point to a field that no longer exists. The loop bound and the constructor argument in initData both use the array, so both change. stringStr appears in its declaration, in the assignment in onCreate, and in the withText call of each platform branch: WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. Every one of those has to switch to shareText.

Both fields are package-private or private members of an abstract class. The imgUrls array has default (package) access, so a subclass or another class in the same package could probably refer to it by name. Before I finish I need to search the project for any remaining use of imgUrls, or the build will fail. stringStr is private, so only this file uses it. titleString and contentString keep their names and values. The string values themselves do not change.

A test should confirm that behaviour is unchanged. Constructing a concrete subclass must still give datas five entries, in the same order, each pairing the right mipmap ID with its label. Triggering each platform's share must still pass the same text to withText as before. A compile of the whole module is the main check that no reference to the old names is left.